The analytics code in EventLogger reads its service keys through getter methods such as amplitudeApiKey(), appsFlyerDevKey(), postHogApiKey() and postHogHost(). Those methods no longer match the remote config interface, which now exposes the values as properties with different names. The PostHog builder is also set up with opaque calls, b() and c(), that say nothing about what they turn on. EventLogger should compile against the current remote config, and its PostHog setup should be readable, without changing when each analytics service starts.

Right now EventLogger starts three services from remote config. Amplitude starts only when both the debug and release keys are non-empty, and isDebug picks which key to use. AppsFlyer starts when its dev key is non-empty, and this is also the only place that calls trackAppVersion(). PostHog starts when both its key and its host are non-empty. Every value comes through a method call. The RemoteConfig interface now declares properties instead, such as amplitudeKey, amplitudeDebugKey, appsFlyerKey, posthogApiKey and posthogApiHost. AnalyticsImpl and ToolsModule are moving to property access in the same way.

I'll map each old getter to its matching property and leave the guard conditions exactly as they are. I don't want to change behaviour here. That includes the rule that Amplitude needs both keys, since the comment there says it is intentional. For PostHog, b() and c() are unclear names. The PostHog builder has captureApplicationLifecycleEvents() and recordScreenViews(), and those are probably what was meant, so I'll call them by name. It's worth checking this against the PostHog SDK version the project uses.

Everything else that calls the old getters needs the same rename. A quick search of the project should find any remaining callers. A test should use a fake RemoteConfig and check four things. No PostHog client is built when the host is empty. Amplitude does not start if either key is empty, even the one that isn't used. AppsFlyer's trackAppVersion runs only when appsFlyerKey is set. The debug build uses amplitudeDebugKey.